The two places in the playlist service that touch the status in shared preferences use terse local names, `sp` and `str`. Reading them means guessing that `sp` is the preferences object and `str` is the stored status name. The reading and writing code should use descriptive local names so it is obvious at a glance what each value is. Nothing the service does should change: the same file, key, defaults and write behaviour.

The static `getStatus(ContextWrapper)` opens the preferences file under `PREFERENCES_FILE_NAME` with `MODE_PRIVATE` and holds it in a local called `sp`. If the file contains `PREFERENCES_KEY_STATUS`, it reads the string into a local called `str` and turns it into a `PlaylistStatus` with `valueOf`. If nothing is stored, it returns `UNKNOWN`. The instance method that sets the status stores it in the field and then writes `status.name()` through an editor taken from another `sp`. These abbreviations are the only thing I want to fix. They say nothing about what the values are, while the comments around them already talk about "preferences" and stored names.

I plan to rename `sp` to `preferences` in both methods and `str` to `statusName` in the reader. I will not restructure anything, for example by pulling the preferences lookup into a shared helper or collapsing the nested null checks, because that would turn a readability change into a behaviour review. Both names are local, so nothing else in the project depends on them. I still need to check that neither method has a field or parameter called `preferences` that the new local would shadow. In the writer, `this.status` and the `status` parameter are already kept apart explicitly, so that part is unaffected.

The known weakness stays exactly as it is. A stored name that no longer matches a constant still makes `valueOf` throw, as the existing comment says. Because behaviour is unchanged, no new test is strictly needed. Any existing round-trip test, where a status is set and then read back through `getStatus`, plus the `UNKNOWN` default when the key is missing, should still pass as it is.